Every call that opens the shared "PREF" preferences file passes a bare 0 as the mode argument. Callers include FavoSync, the contact and C2DM sync classes, the location classes, the city lookup and the carousel activity. A reader has to know that 0 means private, and one place even carried a comment saying so. Other literal-zero arguments, such as a Toast duration, have the same problem. The calls should state the intended mode by name, so that the code reads clearly and tooling stops flagging magic numbers. Behaviour must stay exactly as it is.

FavoSync opens the "PREF" file in several places: in its constructor to read session_id and device_id, in addFavoDeal and the other deal-editing methods that write the "deals" array, and in the local read and download paths. Each opens it with getSharedPreferences("PREF", 0). Context.MODE_PRIVATE has the value 0, so the calls already open the file privately. The problem is readability, not behaviour. A literal 0 hides the intent, and someone reading it could wonder whether world-readable or multi-process access was meant. The Alerts class shows this: it needs a comment only to explain that "Mode 0 is private."

I will replace the literal with Context.MODE_PRIVATE at every call site. I will not pull the name "PREF" and the mode into a shared helper or a constant. That would be a tidier refactor, but it would add new API and touch more code than needed. Here I only want each call to name what it already does. Because the constant's value is identical, the file name, the keys read and written, the commit() calls and the null and "" defaults all stay as they are. FavoSync still reloads deals from storage after a sync, exactly as before.

The same change goes through the other "PREF" users: DefaultLocationListener, Alerts, ContactSync, CityFinderTask, C2dmSync, LocationHandler and WatsonCarouselActivity. In Alerts the explanatory comment about mode 0 is no longer needed. In WatsonCarouselActivity the Toast duration 0 becomes Toast.LENGTH_SHORT, which is also 0. Each file needs android.content.Context imported. FavoSync already takes a Context in its constructor, so it probably has the import, but the activity and the others still need a look. No new test is required because behaviour does not change. At most, a check that preferences saved before the change (deals, session_id, registration_id) are still read back afterwards confirms the same file is opened in the same mode.